The room gift panel's grid pages are inflated with the wrong cell layouts. Gift cells and the "道具" prop cells do not match the dialog's current design, so tests that look up cells by tag and read the gift name cannot rely on them. Both tabs should render with the show panel's own cell layouts.

Right now the pager in MyShowGiftAdapter gives each page a GiftPropAdapter with R.layout.item_gift_prop when the tab name is "道具". Every other tab gets a GiftGridAdapter with R.layout.item_gift. The gift dialog is being reworked around its own show-specific layouts. Its binding now types btnSendGift1 and btnUseProp as TextView, and the panel test looks for a "#tv_name" view holding the gift name and for cells tagged like "GIFT_ITEM_2". The fix is to pass R.layout.show_pack_prop_grid_item and R.layout.show_gift_grid_item to the same two adapters. I keep the tab split and the pagedGifts lookup as they are. I don't write a new adapter, because the adapters already take the layout id as a parameter.

The adapters probably resolve child views by id, so I still need to check that the new layouts contain every id each adapter looks up. If any are missing, the app will crash or the cells will show up blank. The tests should pin down that a grid cell shows "棒棒糖" in tv_name. They should also check that tapping it and sending debits the sender's money, and that a gift sent from the bag empties the bag.